In TalritiaProtoBufMessage, the method that resolves the generic type's Class and buildProtoBuffer both store a value in a throwaway local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the values directly, with behaviour left exactly as it is.

The type-resolving method casts getGenericSuperclass() to ParameterizedType, takes the first actual type argument, assigns it to a raw Class local c, then returns c. buildProtoBuffer obtains a builder (the reflective step wrapped in a try that rethrows as RuntimeException), then assigns (T) builder.mergeFrom(bytes).build() to result, split across two lines, before returning it. Neither local is used for anything else, so I return the cast expressions directly. This is the usual "immediately returned local" cleanup. I keep the raw Class cast and the unchecked (T) cast as they are, because changing generics or adding suppressions would widen the scope.

Evaluation order and exceptions stay the same. InvalidProtocolBufferException from mergeFrom still propagates, and the documented limitation still holds: a subclass that does not directly extend with a concrete type argument fails the ParameterizedType cast. Existing tests that parse bytes through a concrete subclass should pass unchanged. No new test is needed beyond confirming that round-trip parsing returns the same message.